PhotoClickListener reads the snippet's review image click listener straight off a field, which no longer matches how the snippet exposes it. Photo taps and "more images" taps should keep reaching the review callbacks through the snippet's accessor, so the collage click handling compiles and behaves as before.

Both collage callbacks, onPhotoClicked and onMoreImagesClicked, fetch ReviewCallbacks from this.snippet.reviewImageClickListener at click time and do nothing if it is null. onPhotoClicked also drops the click when the photo is null. The snippet now probably keeps that listener behind getReviewImageClickListener() rather than as an open field, likely because it is a Kotlin property. Other files in this same batch move to similar new signatures: MediaUtils.INSTANCE.getExifRotation, and getLocaleParams now returning a Map. Going through the getter in both places is the small fix that keeps the read at click time. Caching the listener in a field here would miss a listener set later.

The rest stays as it is: the null checks, the indexOf lookup (first equal match, -1 when absent) and the fixed index 4 passed with a null first argument for "more images". Tests should cover a listener set after construction being called, a null listener or a null photo doing nothing, and the index values passed through.